The Dagger factory classes in the DI package, such as DatabaseModule_ProvideDatabaseFactory, take their dependency providers as the unclear type K6.a_2. They should accept the standard javax.inject.Provider, so the factories match the usual Dagger contract and can be wired consistently.

Right now DatabaseModule_ProvideDatabaseFactory imports K6.a_2 and uses it as the type of the appContextProvider field, the constructor argument, and the argument to create. get() casts whatever that object returns to Context and hands it to provideDatabase. The name a_2 says nothing about what it is, and the only thing the factory needs from it is get(), which is exactly javax.inject.Provider's contract. So I'll switch the import to javax.inject.Provider and use it in those three spots. The body of get() keeps its Context cast, and provideDatabase and the annotations are left alone.

The same rename is needed in every sibling factory, including the DatabaseModule DAO and repository factories, the NetworkModule and FirebaseNetworkModule factories, and AppModule_ProvidePrefManagerFactory. If any are skipped, the component wiring ends up with mixed provider types. Callers of create() probably still pass K6.a_2 instances, so those call sites need checking. A test should build the factory from a Provider that returns a Context and confirm that get() passes that Context through to provideDatabase.